The cached small-image class in the sprite package is called blockFinal. The name says nothing about what the class holds: an image, its id, and the tick it was last drawn. It should get a descriptive name so that readers of the cache and drawing code understand it.

Today drawCached and indexOf in Assets take a sprite.blockFinal. That type is the entry type of the small-image cache. It holds the image, its index, and lastTick, and the draw helpers copy lastTick into start to mark the entry used in the current sweep. The name is unclear and gives no hint of this role, so every signature that mentions it reads badly. I want to rename the type to CachedImage, which matches its own doc comment, "a small image in the cache". Wrapping it or adding an alias would leave the confusing name in place.

This is a pure rename, and no behaviour changes. Every reference has to move with it. That covers the class and its constructor, the imports in Util, Tables, and Support, the casts in Table and actors, and the Reader getters. It also covers SpriteLoader's buttons field and the places where it builds entries, and the types in ImagesFlowTest. Other references probably exist, so I'll search the whole project. The existing tests should still pass once their blockFinal types are renamed, and the project should compile with no remaining blockFinal references.